The settings object gives its fields names that say nothing about what they hold. The map type chosen in the location screen sits in a field called `ratingIndex`. The last known GPS coordinates sit in fields named `shareDiaryValue` and `shareTrophyValue`. Anyone reading the location screen, the map-type spinner listener or the weather list is misled into thinking these are rating or sharing settings. Rename the fields after their real meaning and update every place that reads them. Behaviour should not change: the same preferences, the same map-type choice and the same fallback to the stored coordinates.

The location activity reads `settings.ratingIndex` in three places. When the map is set up, a value of 1 picks `MAP_TYPE_NORMAL` and anything else picks hybrid. When the spinner is built, a value of 1 selects position 1 and anything else selects position 0. In `finish()` the value is written back as the "map_type" preference. The comments already say it is the map type, and so does the comment on the field in the settings class, but the name says rating. When there is no location in the extras, the activity falls back to `settings.shareDiaryValue` and `settings.shareTrophyValue`, parsed as latitude and longitude. In the main activity those two strings are filled from `location.getLatitude()` and `location.getLongitude()` and stored under the "latitude" and "longitude" preference keys. So the names are simply wrong, and they probably came from fields the settings class once used for other features.

The fix is a pure rename: `ratingIndex` becomes `mapType`, and the pair becomes `lastLatitude` and `lastLongitude`. I considered leaving the names alone and adding comments, but that keeps every call site misleading. The preference keys ("map_type", "latitude", "longitude") stay exactly as they are, so stored user data still loads and no migration is needed. The rename spreads through the settings class, `MapTypeSelectListener`, the main activity's location handler and `WeatherListFragment`, which parses the same two strings with `Double.parseDouble`. The settings class has other misnamed fields too, such as `changed`/`lastUnits` for the rate prompt and `listLayout` for the start page. I'll fix those in the same pass so the names match their comments, but in this activity only the map type and coordinates matter. Other code that reads the old names still needs a search so nothing is left pointing at a missing field.

Inside the fallback block I'll also stop copying the settings strings into locals named after share values. Instead I'll parse `settings.lastLatitude` and `settings.lastLongitude` directly into `lastLat` and `lastLon`. The control flow has to stay the same. `lastLon` starts at 0.0. If either parse throws, `lastLat` is set to 0.0, and `lastLon` keeps its initial 0.0 whenever it had not been assigned yet. If both end up 0.0, `GpsEnableHelper` is started; otherwise they are copied into `latitude` and `longitude`.

The edge cases come out the same as before. The default string is "0", which parses to 0.0 and so leads to the GPS helper. A malformed latitude fails before the longitude is parsed, so both stay 0. If the latitude parses but the longitude fails, `lastLat` is still reset to 0.0 and `lastLon` keeps its initial 0.0, so the helper starts. For the map type, the spinner listener's early return when the position equals `mapType` must still skip the first layout callback.

A test should pin down that a stored "map_type" of 1 gives a normal map and spinner position 1, and that any other value gives hybrid and position 0. It should check that `finish()` writes the current `mapType` back under "map_type". For coordinates, it should check that valid stored strings populate `latitude` and `longitude`, that "0"/"0" starts the GPS helper, and that an unparsable latitude does too.